The app notice layout no longer compiles. The modifier materializer `x_2.c(modifier)` now returns a different type, so the local that stores its result no longer matches. The layout should build and render its notice content as before, and nothing else about it should change.

In the layout function, the code takes the current `CompositionLocalMap` and the node factory from `ComposeUiNode.Companion`. It then stores the result of `x_2.c(modifier)` in a local typed as `kotlin.jvm.functions.Function3`. The materializer's return type has changed to `nr.q_2`, which is why the assignment fails. It is unclear what `q_2` is beyond being the new declared type. I would rather retype the local and swap the import than cast back to `Function3`. A cast would hide the mismatch, and it could fail at runtime if `q_2` is not a `Function3`.

The `$changed$iv` computation always yields 6 and stays as it is. The same goes for the `Applier` check. Whatever consumes `materialize$iv` further down still needs a look to confirm it accepts a `q_2`. If `Function3` is used anywhere else in the file, the old import has to stay. A test should confirm that the notice layout composes and lays out its content with the modifier applied.